When daily notifications are set to "On", tapping a daily sunnah notification in the main screen is handled several times, once for each time the screen resumed. A tap should be handled exactly once. The screen should also stop crashing or misbehaving on close when the receiver state and the global flag disagree.

In onResume, when mNotification equals "On", the activity calls registerReceiver for dailySurahNotification with the "daily_sunnah" filter on every resume. Nothing unregisters it in between, probably because unregistering happens only in onDestroy. So each resume stacks another registration, and one broadcast reaches the receiver once per resume. onDestroy also decides whether to unregister by checking GlobalClass.alarmState. That is a static, app-wide flag that other activities or settings code could change. It can say true when this activity never registered, which makes unregisterReceiver throw, or false when it did, which leaks the receiver.

I'll track registration with a per-instance boolean, receiverRegistered. I register only when it is false and set it afterwards, and I unregister in onDestroy only when it is set. I'll leave alarmState as it is, since other code may read it. A test should resume the activity several times with notifications on, send "daily_sunnah", and check the handler runs once. It should also check that destroying the activity after notifications were never on doesn't throw.